The room-level card's loading logic has drifted out of step with the card's view model and state class. It still fills the state under old field names and calls a repository method and a model property by names that no longer match. As a result, the card's data loading probably does not build, and the room card cannot show its level, progress, top senders and receivers, or sign list. The loader should fill the same state fields, through the same members, that the view model and the other card helpers now use.

The loader is an extension function on RoomLevelCardViewModel. It starts three async tasks and then waits on them. The room-level task copies roomCardInfo into _uiState under names like publicity, managerCount, curLevel, curSendRankUsers, curReceiverTop1CurrentDiamond and roomLevelCardPic. The sign task calls contributionRepository.roomSignList. The labor task builds its params from laborModel.defaultParams and sends them through laborModel.getRequest with a LaborInfoCallback.

Because the loader lives outside the class, it can only reach what the view model exposes. The view model is opening _uiState as public and making roomLevelModel, contributionRepository and userInfo internal. It does not declare a laborModel anywhere, so the loader has to use roomLevelModel for the labor request. The sibling file that refreshes level info already writes nowLevel, nowMissionsProgress, nowMasonryProgress, nowTopDiamondProgress, nextTopDiamondProgress, nowLevelIcon and nextLevelIcon. That points to RoomLevelCardUiState now using the now/next naming plus roomTip, roomAdminCount, sendTop3Users, getTop3Users and bgUrl. I still need to check the state class to confirm each of these names. I also need to confirm that RoomCardRepository exposes getRoomSignList.

I prefer renaming the call sites over adding alias properties to the state class or a wrapper on the repository. Aliases would leave two names for every field. The refresh helper already writes the new names, so the two writers of the same state would disagree. The mapping itself stays one-to-one. curLv still feeds the current level, nextLv feeds the next level, the level icons still come from AppGlobalVariable.getRoomLevelUpConfig(...)?.pic, and roomLevelImg feeds the background. Only the target names change.

Behaviour I must keep: the sign task still returns early on a null list and keeps at most four entries. The labor result still arrives later through LaborInfoCallback rather than being returned from the task. The function still waits for all three tasks before it returns. A test should feed in a roomCardInfo and check each renamed field. In particular, curReceiverTop1Diamond should land in nowTopDiamondProgress, the send and receive rank lists should land in the two top-3 fields (with an empty list when they are null), and the level icons should come from the config lookup. It should also check that the labor request goes out with otherUid set to targetUid.